Corner radii set in XML on PlaceHolderImageView (top-left, top-right, bottom-right, bottom-left) do not reliably round the placeholder background. Also, shaping one view's background can change the same drawable in other views that share it, including the GlideConfiguration default. Each view's radii should apply to its own background only.

Right now the constructor reads the four corner radii from the styled attributes and calls setCornerRadii straight away, inside the attribute-reading block. That happens before placeHolderBackground is assigned, either from the XML drawable or from GlideConfiguration.DefaultPlaceholders.placeHolderBackground. Whatever setCornerRadii does to the background therefore runs against a field that is not set yet. There is a second problem: a drawable loaded through resources.getDrawable usually shares its constant state with every other drawable loaded from the same resource. Changing its shape in place would round the default background in every view.

I am keeping the order in which the attributes are read, because the array must not be read after recycle. I will store the four radii as an eight-value float array, one x/y pair per corner, and apply them only after the background exists, calling setCornerRadii when attrs is non-null. Both branches now call mutate() on the background, so each view gets its own copy. Moving the whole read below the background assignment is not an option, because the TypedArray is already recycled by then.

One edge case needs a look: attrs may be non-null while the nested block that fills the radii array does not run. If the array has no default, indexing it would fail. A test should check that two views built from the same default background can be given different radii without affecting each other, and that radii given in XML actually reach the background.